The apps-blocking fragment calls fragment-framework methods by opaque short names: `d0()` for resources and an overridden `f1()`. Nobody can tell which lifecycle hook runs the refresh or where the button label's strings come from. These should use the standard readable Fragment API names so the code can be maintained.

`AppsBlockingFragment` refreshes its state in an override called `f1()`. It calls `super.f1()`, then `loadAppsList()`, and the comment before that call explains that this runs before `updateAppCount` so the count reflects the refreshed static list. From that, `f1` is probably the resume hook. `updateAppCount()` builds the `myAppsButton` label from `d0().getString(...)`. With selected apps, the label is "my apps (N)" and the list is shown. With none, it is my_apps plus the space and arrow strings, and the list is hidden. `d0()` is most likely the fragment's resources accessor. Other fragments in the project are moving the same way, for example `GoodAppsDialogFragment` now uses `onResume` and `getActivity()`. So I rename these to `onResume()` and `getResources()` instead of wrapping the short names in helpers.

This is a rename only. The call order in the resume hook, the label text and the visibility logic all stay the same. I still need to check that `BaseBlockingFragment` and the Fragment superclass expose `onResume` and `getResources()` under those names, so the override really overrides something and compiles. A test should confirm that resuming the fragment shows the count suffix when apps are selected, and shows the arrow label with the list hidden when none are.